The main screen can show a stale status. If the stored status changes while the screen is paused, for example to an error and then back to OK, a later resume can leave the threat title on screen. Every resume should show whatever status is currently stored.

In onResume, MainActivity reads statusManager.getStatus() and compares it with currentStatus, returning early when they match. currentStatus is set in onCreate and by applyStatus, but onResume itself never records the status it just drew. Take a status of OK at creation, then ERROR on one resume: the screen redraws as a threat, but currentStatus still says OK. When the status goes back to OK, the next resume sees a match and returns early, so the threat title stays. I could drop the early return and always redraw. Assigning currentStatus = newStatus right after the check is a smaller fix and keeps the skip for unchanged status. I'll update the comment to say that onResume also sets it, so it stays non-null.

The test should drive one activity through several pause and resume cycles, not build a fresh one each time. It starts with STATUS_OK, sets STATUS_ERROR and expects status_threat in tv_status_title, then sets STATUS_OK again and expects status_ok. That second step is what fails today.